Two user actions are not reported to the analytics platforms: a user viewing the list of promotions/campaigns, and a user successfully creating a reservation from the confirm reservation dialog. Both events must reach every registered analytics platform, with the same details the other promotion and reservation events carry. Without them, marketing cannot measure campaign exposure and the reservation funnel has no success step alongside the existing error event.

AnalyticsInterfaceImpl is a fan-out facade. Each override loops over analyticsPlatforms and forwards the call unchanged, as trackPromotionClick and trackReservationError already do. The AnalyticsInterface contract has default no-op bodies, so when the interface gains trackCampaignListViewed and trackReservationCreated, the facade compiles without any change. The catch is that calls from ConfirmReservationViewModel and the promotion list would then reach the facade's inherited no-op and never reach Firebase. That is why the facade needs explicit overrides. I will put each one next to its sibling: campaign-list next to promotion click, reservation-created next to reservation error.

The forwarding should be a plain pass-through. Parameter order must match the interface exactly, because the reservation method carries several adjacent Int and String arguments (count, fee, tip; dateTime, leadTime, serviceType, paymentMethod, tier) that would compile even if swapped. I won't reshape or join lists here. The Firebase platform already joins promotionKeys with commas itself, and other platforms may want the raw list. A test should check that a mocked platform receives each argument in the same position, and that every registered platform receives the call once.